The group-invite test in GroupJobsTest is unreliable. After it opens the member collection screen from the group page, it grabs the first task list it finds anywhere in the activity's window. It then clicks the first item of that list. The collection screen is a ViewPager with more than one page, so that list is not necessarily the "关注" (followed members) page. The test can end up inviting the wrong person, or waiting on the wrong adapter.

The test should pick a member from the followed list, which should contain exactly 王教练. While there, the file's imports should be tidied up.

Right now the invite test opens CollectionActivity through R.id.tv_group_invite and calls taskList on the whole decor view. It then waits until that list's adapter is non-null and has any items, and clicks position 1. CollectionActivity hosts a ViewPager, and a FragmentPagerAdapter keeps neighbouring pages attached. That means several TaskCommonListView/ListView instances probably sit in the decor view at once, and taskList returns whichever it finds first in traversal order. That list is probably not the followed-members page. The click at position 1 (0 is presumably the pull-to-refresh header) could hit whichever member happens to be listed there, and the rest of the test, which checks the sent invitation message, relies on it being 王教练.

The fix is to look only inside the fragment for page 1. FragmentPagerAdapter tags its fragments "android:switcher:<pagerId>:<position>". So I can get the fragment with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.viewPager + ":1"), take its getView(), and hand that to taskList. This is better than building a new finder that walks the ViewPager's children. Child order in a ViewPager doesn't map cleanly to position, while the tag is fixed by the adapter. I'm assuming CollectionActivity uses a FragmentPagerAdapter on R.id.viewPager with 关注 at index 1. I should check that in the activity before relying on it. If it's a FragmentStatePagerAdapter the tag won't exist, and findFragmentByTag returns null, which would cause an NPE.

I also want the wait to be exact: getCount() == 1 instead of > 0. The seed data should give a single followed member, 王教练, and matching it exactly catches a wrong page or wrong data right away. It doesn't pass silently and then fail later at the message check. One edge case: if the list's count includes header rows, == 1 could be off. Since the old code clicked position 1 and is meant to hit the first real row, a header is probably counted outside the adapter (a wrapped adapter). I should confirm what getAdapter() returns for this list type. I'll add a short comment saying the pager shows followed members on page 1, so the magic index makes sense.

Separately, the import block is messy. The chat and pulltorefresh imports are out of order. Toast and TextView are swapped. Robolectric and RuntimeEnvironment are out of order, and there are stray blank lines. The tab helper also uses a fully qualified android.os.Looper. I'll import Looper, use the short name in tab(), and sort the imports into android, com, org, java groups. None of this changes behaviour.

A successful test confirms that the page-1 fragment is present after the activity starts, and that its list holds exactly one entry. Clicking it must finish the activity and produce the invitation message for 王教练 that the rest of the test already checks. Nothing else in the file needs to change.